The MVVM view classes, PrivateChatAuthorityView among them, are still written in the old Java-style accessor form: an overridden getViewModelType() method and calls through getViewModel(this). The MVVMView contract now expects Kotlin property-style access. Every view needs to follow it so the module compiles and reads idiomatically.

PrivateChatAuthorityView implements MVVMView<StatefulViewModel>. It reports its type by overriding getViewModelType() to return 115. In selectAllowChat it forwards the Variant.Map to the view model as action 1 through the imported getViewModel extension, called as getViewModel(this). The sibling views all move to the same shape: they override viewModelType as a property and call the viewModel extension property. So the old method override and the import of the old function probably no longer match the interface or the extension.

I convert the override to a val with a getter that still returns 115. I swap the import for the viewModel extension and call viewModel.handle(1, vData). The action id and the payload stay the same, and the view still does no checking of its own. Other files get the same mechanical rewrite. It is worth a look whether anything else still calls getViewModelType() or imports getViewModel. A test should confirm the type is still 115 and that selectAllowChat still sends action 1 with the same map.